The layout code on the level-select screen and a few other classes is cluttered with casts that do nothing, raw `Animation` types that force casting when drawing key frames, fully qualified type names where the short import already works, and an instance-initializer block just to allocate an array. This adds noise and IDE warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with every on-screen position and animation behaving exactly as it does today.

In the level screen, the tenth-level tile's box is placed at `width + ((float) campIndex+1) * widthByTwo - (float) editWidth(...) * 1.3f`. The same expression appears in two places: the initial layout and the resize path. `soonPos` is set from `(float) width / 4`. These casts only make sense if the operands are ints. `width` and `widthByTwo` are probably float fields and `editWidth` probably returns float, so the casts add nothing. I still need to confirm those declarations, because the risk is real. If `width` turned out to be an int, dropping the cast in `width / 4` would silently switch to integer division. Writing `(campIndex + 1)` instead of `(float) campIndex + 1` gives the same value for the small loop indices, and the multiply by float `widthByTwo` promotes the result anyway.

The same sweep covers the camera centring in the game class, which needs the same float check on `width/2`. In the tutorial class the array allocation moves onto the field declaration, and in the tutor class a fully qualified `AtlasRegion` becomes the short name. In the control class, `Animation` becomes `Animation<TextureRegion>`, so `getKeyFrame` no longer needs a `(TextureRegion)` cast. For the ray angle, only the second cast goes: `(float)index/numRays` must keep its cast on `index`, or it becomes integer division. A test, or a manual check at a couple of resolutions, should confirm that the tenth-level tiles, the "soon" label and the blower rays land where they did before.